The listing details map should show the listing's asking price on its marker, as other map screens do, and should show "Offer" when no price is set. Today the details screen does not keep the price with the listing it is showing, so the map has nothing to label the marker with. Some screens also need a different marker style, so the details screen has to allow that choice.

The details activity gets its `listing` in two ways. One is the network response, where it is cached only if it belongs to the logged-in user. The other is `listingParcel.toListing()` when the screen restores. Neither path works out the price. The map marker code needs a number it can format, and `AppHelper.getListingPrice(listing)` already gives one. So I'll store its result in a public `listingPrice` field right after `listing` is assigned on both paths. That keeps the value in step with whatever listing is on show. I won't recompute it inside the map callback, because the map may become ready before the listing loads. A value of 0 means no price, and the marker shows "Offer" for it.

Some subclasses want `markerPriceAlternate` instead of `markerPrice`. A `useAlternateMarker` flag, set by the subclass, is simpler than overriding the whole marker-building method. The bitmap can come from `SnackbarUtils.createMarkerBitmap(text, layout)`. Its layout needs a TextView at the root, so the alternate layout's root probably needs a check. A test should confirm that `listingPrice` is set after a network load and after a parcel restore. It should also check that a price of 0 produces "Offer".